FormField can only be built with an explicit edit mode and a full FieldDescriptor. It cannot be switched between taking input and showing a value only, and it cannot carry field options such as a maximum length. Callers like the collection editor, entity selection panel and metadata editor need these to build their forms simply.

FormField today has a single constructor, taking a FieldEditMode and a FieldDescriptor, which it passes to FormItem. Callers elsewhere already build fields from a descriptor alone. The collection editor calls setOptions with a FieldOptions carrying a max length, and the metadata editor creates one text field per element from a descriptor. So I add a descriptor-only constructor that delegates with a null edit mode. I also add a convenience constructor that takes name, type, description, minOccurs and maxOccurs and builds the descriptor with a null fourth argument. Whether FormItem handles a null edit mode correctly still needs a look.

For editability I route setEditable through the existing setEnabled rather than adding a new state flag. That way a read-only field still shows its value and there is one source of truth. setOptions only stores the options for now. Whether anything reads them, for example to enforce the max length, needs checking. Tests should check that both new constructors produce a field with the expected descriptor, that setEditable(false) disables input, and that options survive being set.